The order tracking screen shows event times in 12-hour format with no AM/PM marker, so an afternoon delivery at 16:30 shows as 04:30 and reads like early morning. Times should show in 24-hour form. Tapping a tracking row also never reaches the adapter's click handling, and it would crash if no listener were set. Rows should handle taps without failing.

Both constructors of AdapterOrderTracking build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm". In that pattern, hh is the 1–12 hour and there is no "a" marker, so morning and afternoon times look the same. Switching to HH gives the 0–23 hour, which fits the Brazilian date style already in use. Adding an AM/PM marker would also remove the confusion, but it would read oddly next to dd/MM/yyyy. A test should open the tracking screen for a known order and expect the delivery time formatted with "dd/MM/yyyy HH:mm" in the device's time zone, not a hard-coded string.

The view holder implements onClick but never registers itself on itemView, so taps do nothing. Once I register it, onClick would dereference recycleViewOnclickListener even when nobody has set one, probably for the tracking list. So I add a null check. The sibling adapters (gifts, cut items) have the same pattern and get the same treatment. Tracking an order the server doesn't know should surface the HTTP error rather than crash, and that is worth a test too.